When the Camera2 preference is off, camera capture still tries Camera2 on devices that may not support it, and only falls back to Camera1 if an exception happens to be thrown. The non-preferred path should check Camera2 support first and use Camera1 when it is unsupported.

In the else branch, the one taken without the Camera2 preference flag, the code constructs a Camera2Enumerator unconditionally, with no isSupported check. The surrounding try/catch only helps if construction throws. On a device where Camera2 is unsupported but the constructor succeeds, we end up with a Camera2 enumerator that probably cannot open cameras properly, and the catch never runs. The preferred branch just above already guards with Camera2Enumerator.isSupported(context) and picks Camera1Enumerator otherwise. I'll reuse that same ternary here instead of adding a new helper, so both branches decide the same way.

The catch block still matters. If isSupported itself throws, or the constructor throws, we still log and drop to the Camera1 fallback. I'll update the comment to match. A test should pin down that an unsupported context yields a Camera1Enumerator in the non-preferred branch, and that a supported one still yields Camera2Enumerator.